The sound screens crash or misbehave when the clip isn't ready. Tapping Play, or letting a timer run out, before the remote clip has finished loading can crash the app. The same happens if loading failed or the player is still re-preparing after Stop. A network failure during loading should show the "Connection error server not responding" message, but it can crash instead. Leaving the screen also leaves the player's resources held. Play and timers should do nothing harmful until the sound is ready. A failed load should show the error message cleanly. Closing the screen should free the player.

Today onCreate hands a Runnable to a single-thread executor. That Runnable constructs the MediaPlayer, sets audio attributes and the data source, and calls the blocking prepare(). Until the Runnable reaches that assignment, mp is null. Every UI-thread handler dereferences it directly: the play card, the six timer onFinish callbacks, the stop card, the navigation items and onDestroy. The comment claiming the null check "always passes" is only true inside the Runnable. A fast tap on Play therefore risks a NullPointerException. If prepare() throws, the player exists but is not prepared, and start() on it is an illegal state.

There are two more problems. First, the generic catch(Exception) calls Toast.makeText on the worker thread. That thread has no Looper, so the error path can itself crash instead of showing the message. Second, after stop() the code calls prepareAsync(), so for a while the player is preparing again, and a Play press in that window calls start() too early. onDestroy stops the player, starts another prepareAsync() it will never use, and never releases the player.

My fix is to construct the MediaPlayer on the UI thread in onCreate, so mp is never null for the handlers. The slow work, meaning the data source, attributes and prepare(), stays on the worker. I track readiness with a volatile boolean, mpPrepared. It needs volatile because the worker writes it and the UI thread reads it. The worker sets it right after prepare() returns. An OnPreparedListener registered in onCreate sets it when a later prepareAsync() completes. Each place that does stop() followed by prepareAsync() clears the flag between the two calls. The play card and every timer onFinish only call start() and setLooping() when the flag is set, and otherwise do nothing.

I considered simply adding null checks or catching IllegalStateException around start(). A null check still lets an unprepared or failed player through. Catching exceptions hides the state rather than modelling it. An explicit flag covers all three windows: not yet created, failed, and re-preparing after stop. I could also have switched the initial load to prepareAsync() and dropped the executor. That would mean restructuring the progress-bar handling, which currently hides the spinner after the synchronous prepare on the worker. Keeping the worker preserves that flow.

The toast moves into the runOnUiThread block that already hides the spinner. That block runs whether prepare succeeded or threw, so it shows the message only when mpPrepared is still false. The catch itself just prints the stack trace, like the other catches. This also means any failure shows the message, not only the generic Exception branch. In onDestroy I drop the pointless prepareAsync() after stop() and call release() before super.onDestroy(). The timer-reset logic there stays as it is. One thing still needs a look: whether isPlaying() behaves well on a player whose prepare failed, since the stop paths call it on that player. The same pattern exists in the other sound activities, such as Police_09, Door_Bell_12 and Car_11, so they get the identical treatment.

Tests should cover the following cases. Pressing Play or letting a timer finish before preparation completes must not crash and must not start playback. A failed load must hide the progress bar and show the connection-error toast without crashing. Stopping playback and pressing Play immediately must be a no-op until the re-prepare finishes, and Play must work afterwards with looping following the checkbox. Destroying the activity while playing must stop and release the player.